The KYC transition screen calls the launcher service through old entry points. Skipping KYC goes through `onKycSkipped`, and the post-KYC step builds a generic launcher intent. Skipping KYC should open the main screen. Finishing KYC should lead into mobile binding. Both should follow the launcher API the other feature screens now use.

At present, `skipKycAndBroadcast` calls `onKycSkipped` on the `LauncherApi` service. It then sends the local "bc_kyc_skip" broadcast and finishes with a transition. `openLauncherAfterKyc` takes an intent from `createLauncherIntent`, puts "bundle_boolean_tag" = true on it and starts it. The launcher API is being consolidated, and other screens move to shared calls in the same effort. The appeal, proof-of-address and deposit result screens now use `startMainActivity` in place of their screen-specific hooks. This screen should follow that pattern.

The skip path maps directly onto `startMainActivity(this)`. The call order stays as it is: launcher first, then the broadcast, then finish. That way in-process receivers still get the broadcast before the screen closes. For the post-KYC path, the next step is mobile binding, so I'll use `bindMobileIntent(this)` rather than a generic main intent. The boolean extra still goes on that intent, and I'll update the doc comment to match. I still need to check that the launcher implementation handles "bundle_boolean_tag" on the binding screen. A test should check that skipping starts main before the broadcast, and that the post-KYC intent targets binding and carries the extra.